Our shared helpers for list loading and Rx loading transformers sit in general-purpose utility classes under common.utils. Callers can't agree on how to reach them: some call RxUtils.applyLoading directly, while others go through nested classes such as RxUtils.RxTransformers and ListUtils.ListLoader. Please reorganise these helpers into clearly named, purpose-specific homes. Every presenter, the dynamic comment presenter included, should use the same access path, and list, empty-state and retry behaviour must stay exactly as it is.

Right now the dynamic comment presenter imports ListUtils and RxUtils. It applies the loading transformer through RxUtils.applyLoading and hands the results to ListUtils.ListLoader.getInstance().load. That call takes the refresh flag, the error flag, a true flag, the list, the adapter, the "还没有人评论" text and this::refreshComments as the retry. Some sibling presenters reach the same transformer through the nested RxUtils.RxTransformers instead. Two styles of access to the same helper make the utility package hard to navigate. The fix I want is to move the list/empty-state helper into an emptystate package as EmptyViewHelper and the Rx helpers into an rx package as RxTransformers. I could leave forwarding shims in the old classes, but that would keep the ambiguity alive, so I'm updating every caller instead.

For this presenter, the imports switch and the composed transformer becomes RxTransformers.applyLoading with the same type argument. The load call becomes showListWithTopText, and its arguments stay in the same order. The renamed helper should keep load's behaviour. Other presenters change the same way: loadData becomes showList, and the retry listener interface becomes EmptyViewHelper.ClickAction. I should also check that the gift and like presenters' switch from setPresenter to setAdapter matches their contracts; this presenter keeps setPresenter. A test should pin the outcomes that must not change: refresh versus append, empty text on an empty first page, and retry calling refreshComments.